When a place is picked on the location map, the place-ID lookup's result is handled after a short delay on a background thread, not the main thread. UI and view-model updates from that result can then fail or act unpredictably, and the flow is hard to drive in Robolectric tests. The result should be delivered on the main thread.

In LocationMapActivity, the chain built from ApiClient.fromCallable(PlaceIdRequestCall(...)) goes through .delay(200L, TimeUnit.MILLISECONDS) before doOnSubscribe, doFinally and subscribe. In RxJava 3, the delay overload with no scheduler runs downstream emissions on the computation scheduler. So the subscriber and the doFinally ViewModelAction probably run off the main thread, even though they touch the view model and likely views. The fix is to pass AndroidSchedulers.mainThread() to delay. That keeps the same 200 ms pause and moves the timer and everything after it onto the main looper. It's one argument and one import. Adding a separate observeOn would also work, but it adds another hop and leaves the timer on a computation thread.

Because the timer is on the main looper, a Robolectric test can advance it with the shadow looper. The new CreateJobTest flow enters two addresses through the map and expects both formatted addresses on the locations page. That test should pin the behaviour down.